The work log view holder binder formats the workers count and total hours with a bare 1000 as the truncation range. That number hides its meaning and can drift from the shared thresholds in NumberFormatUtils. Both counts should use the shared 1K range, with no visible change.

In bind, every work log subtype has mWorkersCount and mTotalHours formatted through NumberFormatUtils.format, with 1000 as the second argument and false as the third. This runs before the type-specific visibility branches. The literal says nothing about what it controls. If the project ever changes its truncation threshold in one place, this binder would quietly keep the old value. NumberFormatUtils already exposes TRUNCATION_RANGE_1K, and I'll pass that for both counts. I prefer it over a private constant in the binder, which would still duplicate the threshold instead of sharing it.

Before switching, I need to confirm that TRUNCATION_RANGE_1K really equals 1000. That is what keeps this a pure readability change with identical output. The false flag and the rest of bind stay as they are. A test should pin the formatted text for worker and hour values just below, at and above the threshold. It should check that the text is the same for standard, crew and any other BaseWorkLogModel subtype.